The JSON wrapper classes are read through an inconsistent set of accessor names. Arrays come from getJSONArray or getJsonArray, objects from getJSONObject, getChild, getNode or getConfig, and backing lists are reached through values, items or elements. Callers should use one consistent vocabulary, so parsing code reads uniformly and is easier to maintain.

In InfoDetailElement, the constructor and buildCommands read "Commands" through getJSONArray. The loop sizes itself from commandArray.values and fetches each entry with getJSONObject. Other callers reach the same kinds of data through getJsonArray, getChild, getNode, getConfig, getText, hasKey, and a list field called items. So one concept goes by several names depending on the file. I am settling on getArray and getObject for child lookups, getString and has for scalars and key checks, and elements as the backing list of JsonArray. elements is already the name ContextOption uses, so I align on it rather than on values or items.

This is a rename only. The try/catch on JsonException and the null checks around FooterData and RowData stay as they are. The comment noting that the constructor's Commands read sits outside any try block still holds. The wrapper classes themselves, and any caller I have not reached yet, still need a look, so that no old name lingers. A parsing test should confirm that the commands and row counts are unchanged for the same input.